Metamodel value objects such as UserSqlValue spell out their field-type arrays as bare numbers (0, 1, 2, 5, 6). This is hard to read and easy to get wrong. The type of each field should be clear by name, with no change in behaviour.

UserSqlValue keeps a TYPES array that runs alongside FIELDS: USERSQLID, NAME, CLOBID, USERID, FACTDSCRID map to 0, 1, 0, 0, 0. Nothing in the class says what those codes mean. Looking across the value objects, 0 goes with ids, 1 with names, 2 with flags like VALID, 5 with XML or description text, and 6 with TIME. So the codes mean integer, string, boolean, clob and datetime. I want named constants in a shared FieldTypes class under com.galsavex.wc.util. Every value object should use them instead of its own bare numbers, so the mapping lives in one place.

Each constant has to equal the digit it replaces, so whatever reads getMetaObjectFieldTypes sees the same numbers as before. For UserSqlValue that means INTEGER, STRING, INTEGER, INTEGER, INTEGER, keeping all five entries in order. RoleValue, SQLValue, XmlValue, ModelStatisticValue and the rest need the same swap. A test should check the FieldTypes values against 0, 1, 2, 5 and 6. Per class, it should check that TYPES still matches FIELDS in length and content.